The quiz screens, including verbs_quiz and its sibling quiz activities, reach the activity base class and the banner-ad code through short names like d_2, h_2, f_2.a, m_2.a and a listener with methods n and p. No one can tell what these do without guessing, which makes the ad handling hard to review, debug or update. These screens should use the standard AndroidX activity and Google Mobile Ads types under their documented names. Behaviour must not change: the adaptive banner is requested only after the SDK callback, shown only once it loads, and hidden if loading fails.

Today verbs_quiz extends d_2 and keeps its banner in an h_2 field. getAdSize turns the screen width into density-independent units, truncates it with an int cast, and passes it to f_2.a. onCreate builds the h_2, sets the unit id from R.string.banner_ad_unit_id and the size, and adds it to adContainer. It then attaches an anonymous q1.b_2 whose n(k_2) logs a failure and hides the container, and whose p() logs success and shows it. Finally it calls m_2.a(this, callback). That callback reaches onConsentLoaded(v1.b_2), which calls loadAd, and loadAd builds a request with new q1.e_2.a_2().c() and passes it to adView.b.

The logic is fine, but the names say nothing. To check it I have to infer from the comments and log strings that n is the load-failed callback and p is the loaded callback. I also have to infer that m_2.a initializes the SDK and that f_2.a yields an anchored adaptive size. So the fix is to name the real types. The base class becomes AppCompatActivity. The ad types become AdView, AdSize, AdRequest with its Builder, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), MobileAds.initialize, and InitializationStatus as the callback parameter.

I keep this a one-for-one renaming rather than restructuring. The same ad block is copied across spelling_quiz, synonyms_quiz, adverbs_quiz and probably other quiz screens, so pulling it into a shared helper or base activity is tempting. But mixing that into this work would make it much harder to confirm that nothing changed. The method names onConsentLoaded and loadAd, the comments, and the call order stay as they are. Only the parameter type changes, to InitializationStatus, even though the method name mentions consent.

The mapping has to be exact. If I swap onAdLoaded and onAdFailedToLoad, the container's visibility is inverted: an empty slot shows on failure and a real banner stays hidden. The @Override annotations help here, because a mistyped name or a wrong parameter type will not compile. f_2.a must map to getCurrentOrientationAnchoredAdaptiveBannerAdSize so the banner still follows the current orientation's width. The sibling activities need the identical change, since they share the same pattern. The build probably needs the appcompat and play-services-ads dependencies declared, and that still needs a look.

To test, the project should first build cleanly with all quiz activities updated. On a device or instrumented run, adContainer should become visible only after onAdLoaded and be set back to GONE after onAdFailedToLoad. loadAd should not run before the initialize callback fires. The quiz itself should work as before: question navigation and the static counters such as questionIndex, correctCount and wrongCount.